Our composable content classes materialize modifiers through a project-local wrapper, `ui.ComposedModifiers.materialize(composer, modifier)`. In some files it is aliased as `ComposedModifier`, and at least one file uses a different helper, `ModifierMaterializer`. That leaves several spellings of one operation that every layout-node emission depends on. I want all of these call sites to use the standard Compose UI materialize API on the composer instead. Then modifier resolution goes through one well-known entry point, the scattered local helpers stop being load-bearing, and the screens read the same way.

Right now every node-emitting block in `ScreenLambda` follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, resolves the modifier by calling `ComposedModifier.materialize(...)`, and only then calls `startReusableNode()` and `createNode` when `inserting`. `ComposedModifier` is an import alias for `ui.ComposedModifiers`. The first argument is sometimes `impl`, the `ComposerImpl`-cast composer, and sometimes the raw `composer`. Other files call the same thing unaliased as `ComposedModifiers`, and `SupportRegistrationContent` goes through `modifiers.ModifierMaterializer`. So one concept has three names.

The need is consolidation. Compose UI already provides `materialize` as an extension on `Composer` in `androidx.compose.ui`. Our wrappers exist only to forward a composer and a modifier. Calling the library extension directly removes that indirection, and the call site reads naturally as `composer.materialize(modifier)`.

I could keep the wrapper object and just rename it consistently. That would still leave a local type that has to stay in sync with the library's semantics, so importing `androidx.compose.ui.materialize` is the cleaner choice. The conversion is mechanical: the old first argument becomes the receiver. I keep whichever receiver each site already used. Where it was `impl`, it stays `impl.materialize(...)`. Where it was `composer`, it stays `composer.materialize(...)`. `impl` is a `ComposerImpl`, probably a subtype of `Composer`, so the extension should resolve for both; I need to confirm that at compile time. Keeping the receivers as they are avoids touching the casts.

Ordering matters. The comment in `PremiumItemContent` says the modifier must be materialized before the node is started, so that it resolves against the current composition. The setters also run in a fixed order: policy, locals, key hash, modifier. I leave every call in its existing position and change only the spelling. The nested cases in `ScreenLambda` also stay where they are. These include the loading box under a condition, the content column that reuses `nodeFactory`, and the box plus column around `refreshModifier`. The values passed are unchanged: `Modifier`, `background`, `contentModifier`, `refreshModifier`, `columnBackground` and `fillMax`.

The import list changes as well. The alias import of `ui.ComposedModifiers` is replaced with `import androidx.compose.ui.materialize`. The same swap goes into the transit result, premium item, date field, airplane route selector and support registration files. I need to search the whole project for any remaining `ComposedModifiers` or `ModifierMaterializer` usages. Only once nothing references them can the wrapper objects be deleted or left for a follow-up. I also have to check that no other import in these files brings in a conflicting `materialize` symbol.

For verification, the important property is behavioral equivalence. A Compose UI test should render each screen and assert that the modified nodes show the expected layout and background. A composed modifier, such as one depending on a composition local, should still resolve to the same values after recomposition. The run also needs to confirm that recomposition reuses nodes without crashing on the `inserting` path. Beyond that, a clean compile across all touched files is the main gate, because a missed call site fails with an unresolved reference.